Sound effects across the UI are triggered by passing bare byte literals to OutMedia.playVoice, such as 4 for button clicks, 8 for a win, 11 for the lottery wheel ticking and 10 for a successful rune unlock. Nobody can tell from a call site which sound plays, and keeping the sound table and the many callers in sync is error-prone. Every sound reference in the lottery screens, skill, rune, job, state and battle-area UI should say which sound it means. Each screen must keep playing exactly the sounds it plays today.

Right now every screen that makes a noise calls OutMedia.playVoice with a cast byte literal and a second argument of 1. In this lottery screen class the literal 11 plays on every step of the wheel in STATE_START, STATE_RUN and STATE_ADD. The literal 8 plays when the wheel lands on a luck prize and the state switches to STATE_DOUBLELUCK. The literal 4 plays in every button action: the draw button, the free or buy button, the shop button, the amount chooser's confirm and cancel, and the prize info plate's close listener. The same numbers appear in RunRunHappy, SpecialSkill, RuneList, TransferList, RuneScreen, JobInfoList, StateScreen, JoinTheBattleArea and FigureScreen, sometimes written as 0x04. RuneScreen also uses 10 after a successful unlock.

The problem is readability and coupling. The meaning of each index lives only in OutMedia's sound table, so a reader has to go and look it up. If that table is ever reordered, dozens of call sites silently play the wrong sound. The fix is to give each index a name on OutMedia, next to the table it indexes, and have callers use the name. I'll use VOICE_DEFIND for the generic click (4), VOICE_WIN (8), VOICE_RONG (10) and VOICE_RUNRUNHAPPY (11). The first and third names are unclear spellings. Whether to keep them still needs a look at how OutMedia itself refers to these sounds. I'd rather match the existing vocabulary there than invent a new one.

I considered changing playVoice to take an enum or typed object instead. That would ripple through every caller and every place the value is stored or passed along, and a byte constant already gives the readability gain. So the playVoice signature stays as it is and only the argument changes. The constants have to be byte-typed with exactly the old values, 4, 8, 10 and 11. Then behaviour is identical, and no call site needs a cast, since a byte constant fits the byte parameter directly. The second argument of 1 stays untouched everywhere.

The edge cases are mechanical. Hex forms like (byte) 0x04 must map to the same constant as (byte)4. I also need to watch that no call site using a different number gets swept into the wrong name by a careless search-and-replace. Each of 4, 8, 10 and 11 maps to exactly one name. Other files not covered here probably use these and other indices too, so I should grep the whole project for playVoice with a literal argument and convert them all. That includes any indices beyond these four, which would need their own names. Otherwise the codebase ends up half converted.

There is little runtime behaviour to test because nothing should change. What a test should pin down is that each constant on OutMedia equals its former literal: VOICE_DEFIND is 4, VOICE_WIN is 8, VOICE_RONG is 10 and VOICE_RUNRUNHAPPY is 11. It should also check that a search for playVoice followed by a cast byte literal comes back empty across the project. Beyond that, a quick manual pass through the lottery wheel and a button press confirms the same sounds still play.